The business-layer HTTP calls, such as the agency info fetch, still use the old request-builder and callback names. The shared OkHttp wrapper now uses a different naming, so these callers need updating to build and keep working the same way.

Right now fetchAgencyInfo sets the URL with url(...) and sends the GET through execute(...) with a ResponseCallback<String> built on okJsonParser. The shared wrapper's builders are probably moving to setUrl and enqueue, with ResultCallback as the callback type. VersionBiz already pairs enqueue with ResultCallback, which backs this naming. I will do a straight rename: change the import, the builder chain and the callback class. The onResponse body, the token-masking log line and the result parsing stay exactly as they are.

Other callers need the same treatment. Simple GETs go to enqueue. params becomes setParams. Both the POST execute(body, …) in UserBiz and executeWithBody in ConfirmCouponBiz become enqueueJson. I still need to check that enqueue really invokes the callback the way the old execute did, and that the failure method ResultCallback expects matches what these classes override. A test should confirm that the agency request still reaches /agency/info/fetch with the token in the path, and that a response still reaches the listener.